The analytics payload types have changed: their fields are now set through setter methods rather than assigned as mutable properties, and the continue-watching payload's constructor takes different arguments. The user-profile event sender (continue watching, my list, profile) still uses the old style, so it needs to move to the new payload API. Each event must keep carrying the same data as today: content id and type, asset level, screen name, screen URI and universal id. Otherwise these user-profile analytics stop working or report wrong values.

Today each method in UserProfileEventSender builds its payload from a supplied lambda, then fills it inside an apply block by assigning properties: contentId, contentType, assetLevel for my list, screenName from screenInfoRepository.getPreviousScreen(), screenURI from the current screen event's screenTrail, and universalId, though the profile method assigns only screenName and screenURI. The payload is then handed to analyticsRepository.trackEvent. The default ContinueWatching factory passes actionType and an empty path by name. With the payload classes now exposing setContentId, setScreenName, setScreenURI and similar, those assignments no longer fit. The named constructor arguments probably no longer match the new parameter names either.

I will migrate each assignment to the matching setter, keeping the same source for every value and the same order. I could add extension properties so the old assignment syntax keeps working. That would hide the new API and duplicate it, and BrowseEventSender is moving to plain setter calls in the same way, so I am keeping the senders consistent. The default ContinueWatching construction needs care. The action type now goes under the new parameter name. What the second constructor argument should be, in place of the old empty path, needs a check against the new constructor before I rely on it.

The known quirk that screen name comes from the previous screen while the URI comes from the current event stays as it is. The profile branch's filtering of settings also stays untouched. Tests should capture the payload passed to trackEvent for each method and assert every field, including assetLevel for my list and the mixed previous/current screen sources.